The configuration singleton can be reached under several numbered names, such as AppConfig.instance2 and AppConfig.instance3, and MainConfig has the same problem. Its raw key/value store is exposed under a vague name, and the navigator's method for pushing a screen has a generic name. Readers cannot tell whether the numbered handles point to the same object, and call sites in different files look inconsistent. I want every caller to use one unnumbered config accessor, a clearer name for the settings store, and clearer navigator method names. Behaviour must not change.

In the details action task, every configuration lookup goes through AppConfig.instance3. That covers the swipe-refresh switch, the compact-header check, the push flags, the subscription mode, the subscription-hint switch, the reminder switch and the subscription-menu branch. The DETAILS_SHOW_ALTERNATIVES_BUTTON value is read through AppConfig.instance3.properties.getInt. Elsewhere the same config is reached as AppConfig.instance2, for example in the journey details adapter, and MainConfig has an instance2 too. Nothing at these call sites suggests the numbered handles are different objects. They read as aliases of one singleton, and the numbering only adds noise and doubt.

The need is clarity rather than a bug. I want a single accessor, AppConfig.instance, so a reader never wonders which copy a setting comes from. The backing key/value store becomes settings instead of properties, so settings.getInt("...", default) reads as what it is. The other rename in this file is on the navigator. Pushing PushSubscribeFragment or the push reminder screen currently calls navigate(fragment, 7). It becomes showViewAt(fragment, 7) with the same two arguments, which states more plainly that a view is shown at a position. I leave the 7 and the fragment construction untouched.

I could keep the old numbered fields as deprecated aliases and migrate callers over time. That would leave two ways to say the same thing, which is exactly the confusion I want gone. Another option is to wrap the store behind typed getters so callers never touch settings directly. That goes beyond a rename, so the string-keyed getInt calls keep their keys and defaults, for example 0 for DETAILS_SHOW_ALTERNATIVES_BUTTON and EMERGENCY_CONTACT_MIN_COUNT. A clean rename across all callers at once keeps each call site's logic identical and lets the compiler find every reference I miss.

The edge cases are about equivalence. Every condition must keep its exact shape. That includes the negated useCompactHeader check, the hasPushFlag(Integer.MAX_VALUE) guard, and the combined hasPushFlag(1)/hasPushFlag(2) test with the partial-subscription and tripRequest clauses. The mode handling also stays as is: 1 consults the problem state, 2 always shows, anything else hides. The local appConfig variable in the subscription-menu branch simply binds to the new accessor. If instance2 and instance3 were ever initialised differently, collapsing them would change behaviour. That needs a look at where they are assigned before I trust the rename.

Other files must move with this one. The options screen fragment, the journey details adapter, the event details click listener and the emergency-contact delete listener all use the old handles, navigate, or the navigator's goBack. In the adapter, progressManager.perlViews becomes views. In the options screen fragment goBack becomes clearViews, and I need to confirm that name matches what the method actually does before committing to it. MainConfig.instance2 becomes MainConfig.instance as well. Any remaining reference anywhere in the project has to be updated, or the build breaks, which at least makes omissions loud.

For tests, I want to pin down that behaviour is unchanged. With a config that enables swipe refresh and a screen that can refresh, the layout ends up enabled. DETAILS_SHOW_ALTERNATIVES_BUTTON values 0, 1 and 2 give hidden, state-dependent and shown. The push-subscribe and reminder actions hand the expected fragment to the navigator with position 7. A check that the config singleton is a single instance would also guard against the aliasing assumption being wrong.